When I recommend a reply on a university board post, the server accepts it, but the recommendation count shown in the board list does not update. It should, so that users see the same count in the board list and in the reply screen without reloading.

In view_univ_board_reply, after UpdateRecommend_Report succeeds, the code records the recommend state in UcsDB. It then builds a value carrying USER_ID, UNIQ_KEY and REF_KEY and calls activity_univ.viewFlipperHelper.reflesh with the key "univ_r_r". The comment says that key raises the count in this list, so the board list view never hears about the recommendation. The likely fix is to broadcast under "univ_board_r" instead. That key is probably handled both by the board list and by this reply list. I still need to check in the views' reflesh handlers that "univ_board_r" matches on UNIQ_KEY/REF_KEY the way "univ_r_r" did, so this list keeps updating.

Sending two broadcasts would also work, but it risks the reply list incrementing twice if both keys reach it. So I'd rather use one key and fix the comment to match. The local DB write still happens only when result is non-null and getResult() is true. A Robolectric test should recommend a reply and then assert that both the reply list and the board list show the raised count.